The multi-choice picker in BaseUiInfoView is broken. Checking an option replaces the whole value instead of adding to it. Unchecking does nothing. The visible text doesn't update. The required flag given to setIsMust is never stored, and change detection misfires when the first text is null. Selections should build up correctly and show on screen.

In the OnMultiChoiceClickListener, ret starts empty every time. A check sets ret to only the current item plus a comma, so earlier picks are lost. On uncheck, the code calls replace on an empty literal and throws the result away, so ret stays empty and setText wipes the value. I'll seed ret from getText(), append on check, and assign the result of replace on uncheck. The listener also only calls setText, which tracks mText and IsChange, and nothing pushes the string to text_content, so I'll set that directly too.

In setText, the first call stores the raw text as mText, but IsChange compares getNullText(text). With a null initial value the view would probably report a change right away, so mText should store getNullText(text) as well. setIsMust hides tv_x but never records the flag, so I'll assign this.isMust. That assumes the field is declared elsewhere in the class, which I still need to check.

Tests should cover checking two items in a row, unchecking one, and a null first setText leaving IsChange false.